The radio question binding base uses a `Question` type from an old package, so it does not match the question model the form screens now use. Its call to the `ViewDataBinding` superclass also passes its arguments in the wrong order. It should bind against the current question model and build its superclass correctly.

`RadioQuestionBinding` currently imports `Question` from `questions`. Its constructor calls `super(0, view, object)`, with the field count first and the binding component last. `ViewDataBinding`'s constructor expects the binding component, then the root view, then the local field count. This call has them reversed. I'll change it to `super(object, view, 0)` and keep the count of 0. I'll also point the import at `app.forms2.models.Question`. The field assignments after `super` stay as they are.

This is not a one-file fix. The sibling bases have the same problems. `TimeQuestionBinding` and `TextInputQuestionBinding` use the `questions` package. `RecyclerListBinding`, `SliderBinding` and the text-input, dropdown and phone bindings import from `app.formmodel`. Every one of them makes the same reversed `super` call. I'll move all of them to the one model package and the same argument order.

I still need to check two things. The nested types these classes reference, such as `Question.DropdownItem`, must exist on the new `Question`. Every subclass and binding call site must compile against the new type. A test should inflate a radio question layout, bind a `Question` from the new package, and check that the root view and the child views are wired correctly.